Playing a level on the play screen misbehaves in three ways. The level does not stand still whenever the play screen's pause menu, shop, help, win or lose panel is open. The boxes at the bottom are not given their sprite sheet. When an entity leaves the level during a frame, the entity after it can miss its update. A level should run cleanly from its first monster through to a win or a loss.

LevelScreen gates level.update on overlay flags of its config, but it reads pauseOpen and menuOpen. The play screen's flags include paused, winOpen, shopOpen, loseOpen and helpOpen. I will switch the check to those names so the level freezes under every one of those overlays. While resetting the columns, the code stores config.drawScale into the box's scale. On the play screen drawScale is a Texture, despite its name. It belongs in the box's texture field, so I assign it there. The box class still needs a look to confirm that the field exists.

updateEntities walks this.entities forward by index. If an actor probably removes itself from the list during its update, as a dead monster or a collected coin might, the next actor shifts into index i and is skipped for that frame. I will iterate from size() - 1 down to 0. A removal then touches only indices already visited. An Iterator would throw if an entity is added or removed mid-loop, and copying the list every frame allocates for no gain. With the reversed order, the last Monster seen in the loop, the one that ends up in this.player, is the lowest-indexed one instead of the highest, so I need to check that this assignment still does what it should.

Tests should drive a level to a win with the towers and to a loss by leaving it alone. After the loss, gameState should be 4 and the broken box's state 3. A test should also check that monsters of each kind die and leave the entity list.